When someone taps an author, the profile screen shows the picture, the name and the profile fields, but not how to reach that person. The user's e-mail address and phone number should appear on the profile. Tapping the icon next to each one should open a mail composer addressed to them, or a dialler with the number filled in. A row for a missing address or number should stay hidden. Colleagues need to contact an author straight from the post, and that isn't possible today.

Right now ProfileViewFragment binds the profile into the header, sets the display name, and rebuilds infoTable from ProfileField values. Nothing touches the e-mail or phone rows, so they never show usable content or react to taps. The user model has an email field but no phone number, so I need to add phoneNumber to DsApiUser so the API value has a place to land.

I'll write one small helper that takes a row id, a text id, the icon view, the value and the intent. It shows the row only when the value is non-empty, sets the text, and makes the icon start the intent. The same shape covers both rows, so one helper is better than two copies of the same lines. For mail I'll reuse the existing IntentFactory.createEmailIntent and pass the address as the recipient array, so the result matches how mail is composed elsewhere. For phone I'll use ACTION_DIAL with a tel: URI, not ACTION_CALL, so the user confirms the call and no call permission is needed. The empty-value case matters because many users won't have a number. I have to hide the whole row, not just blank the text, or a bare icon would sit there doing nothing.

UserProfileTest already signs in and opens bob's profile. I'll extend it to check that the email text reads bob's address and is actually on screen. Clicking the icon, the row's first child, should start ACTION_SENDTO with that address in EXTRA_EMAIL. The phone icon should start ACTION_DIAL with the data "tel:+1 555 0142". I'll pin the test to the PHONE qualifiers so the on-screen check doesn't depend on the default screen size.